When uploaded files are renamed, only lowercase ".jsp" and ".cgi" are neutralised, and only one of them per name. Uppercase or mixed-case forms and ".jsw"/".jsv" pass through unchanged. Names with no extension, or with an unmatched "(", fail when a duplicate needs a "(n)" suffix. All of these should work.

In createFileName, the renaming step checks for ".jsp" and, only failing that, ".cgi", both case-sensitively. So "B.JSP" stays as it is, and "d.jsp.cgi" only gets its ".jsp" part suffixed. I will use one case-insensitive regex covering jsp, jsv, jsw and cgi, with a negative lookahead on "_". That suffixes every occurrence without doubling one that already ends in "_", so "b.cgi.txt" still becomes "b.cgi_.txt". That list probably has to match the extensions FileUpload rejects, which still needs a look. FileUpload's own extension check should also ignore case.

The duplicate loop takes substring(p_pox) with p_pox set to -1 when there is no dot, which throws for "readme". It also treats any "(" as an existing counter, even when no ")" follows it. I will treat a missing dot as the end of the name, and treat e_pox < s_pox as having no counter. Tests should check "B.JSP_", "c.Jsw_", "d.jsp_.cgi_", "readme(1)" and "smile((1).png".